ListPanelBinding, the binding class for the list panel, does not resolve its child views through the same AndroidX view binding lookup that the project's other binding classes are moving to. It depends on a small lookup helper in a local `dialog` package, and it refers to `R.id` values without importing the application's resource class. ListPanelBinding should find its views through the standard AndroidX view binding support and the app's own resources, like the other panel bindings. That keeps the bindings consistent and stops them from depending on an ad hoc helper. The existing binding behaviour must not change.

ListPanelBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. It starts with `titleText` and runs through the text fields, `contentFrame`, the five `MaterialCardView` cards, `iconImage`, `captionText`, `itemList`, and then `choice1` to `choice15`. Each view is fetched with `dialog.ViewFinder.findChild(rootView, id)`, assigned to a typed local, and null-checked. A null breaks out of the block, and `id` still holds the identifier that failed. The code then uses that id to report the error, as the comment about naming it says. The ids are `R.id.*`, but nothing in the import block says where `R` comes from, and the class lives in `app.databinding`.

The need is consistency and a real dependency. The sibling bindings each use their own helper: DetailPanelBinding uses `dialog.ViewFinder`, and FilterPanelBinding uses `views.ViewFinder`. Every one of them is being moved to `androidx.viewbinding.ViewBindings`. Leaving ListPanelBinding on a local helper would keep one class tied to a package the others are dropping. The `R` reference also has to point at the application's resource class, `br.loto.apps.resultadosdaloteria.R`, which is probably where the ids actually live. Without that import the references would probably not resolve from `app.databinding`.

I could write a shared helper of my own, or call `rootView.findViewById` directly and cast. Both would repeat what `ViewBindings.findChildViewById` already does. It is the call the AndroidX view binding library is built around, and the new CardGridBinding uses it too. ListPanelBinding's current call sites already assign straight to typed locals with no cast, so the generic return type of `findChildViewById` drops in with no other edits. FilterPanelBinding keeps its explicit casts, and that is harmless there. I am swapping only the import and the method name, so the labelled block, the order of lookups and the null checks stay exactly as they are.

The null check remains the only signal that a view is absent, exactly as now. The existing comment notes that a view which exists but has the wrong type is not caught by these checks, and that stays true. I am not adding type validation here, because that would change behaviour beyond the scope of this work. The lookup order also stays the same: `titleText` first, `choice15` last. So whichever id is missing first is still the one reported. Because every lookup is made against `rootView`, any view found anywhere under the root still satisfies its check.

The same import swap and `R` import go into the sibling bindings, DetailPanelBinding and FilterPanelBinding. The new CardGridBinding arrives already written against `ViewBindings`. Once no binding references `dialog.ViewFinder` or `views.ViewFinder`, those helpers may be unused. Whether anything else still calls them needs a look before anyone removes them. The build configuration probably also has to expose the `androidx.viewbinding` artifact, and that needs checking.

A test should inflate the list panel layout, call the bind method, and assert that every field, including `itemList` and all fifteen choices, is the non-null view carrying the matching id. A second case should remove one id from the hierarchy, for example a middle choice. It should confirm that binding fails and that the error identifies that id rather than a later one, so the lookup order and error reporting are pinned down across the switch.